Callers reach the app's navigator singleton in several inconsistent ways, such as `Navigator.get()`, `Navigator.instance`, `Navigator.instance()`, `ActivityNavigator.getInstance()`, and context accessors like `currentContext`/`currentActivity`. Everything, including the post push deeplink action, should use one accessor and one context property, so navigation code stays coherent and compiles against a single API.

In the post push deeplink action, the back-stack branch builds a TaskStackBuilder using the context from `Navigator.get()`. It adds the start intent and then a post-details intent with SINGLE_TOP. The direct branch calls `Navigator.get().startPostDetails` with NEW_TASK and returns null. The navigator is being consolidated on `getInstance()` with a `context` property, so the `get()` spelling here has to go, probably because it no longer exists.

The fix here is only to switch both call sites to `Navigator.getInstance()`. The arguments, the flags, the "Post Details" tag and the callback with the builder or null all stay as they are. I'm not adding a compatibility alias. Keeping `get()` around would leave the split in place. Other files also need updating: presenters, ReactionHandler and several createIntent helpers, plus the `ActivityNavigator` import in PostDetailsPresenter. A test should check that both branches still produce the same intent flags and the same callback result.